The expert editing sheet and the expert model settings sheet each carry their own copy of the rule for which model to preselect when the provider changes. Both sheets should keep behaving identically, with one shared definition, so the rule cannot drift between them.

In EditExpertSheet the model state is remembered against current and provider.value. It starts at current's saved model when the chosen provider matches the saved one. Otherwise it takes the first suggested model from providers.modelOptions, or empty text if there is none. ExpertModelSettingsSheet has the same inline expression against defaultProvider and defaultModel, with nearly the same explanatory comment. I am pulling this into a single extension on ProvidersResponse? next to modelOptions, called startModel(provider, savedProvider, savedModel). Both sheets then call it, and the comment moves onto its doc line.

Behaviour has to stay exactly the same. A null response or a provider with no suggestions still yields empty text. An empty saved provider still matches an empty selection. The remember keys stay unchanged. A test should pin three cases: the saved provider returns the saved model, another provider returns its first suggestion, and a provider with no suggestions returns an empty string.